The stop-code search reachable from the navigation drawer's menu screen has no test. When the old functionality is enabled, a user can open the settings row, choose a search type in the spinner, type a stop code and press the button. This should start the predictions screen for the matching stop and return RESULT_OK. Without a test that walks this flow end to end, a break in it would slip through unnoticed. Coverage for it is wanted.

The existing tests in CommonActivityTest cover things like the help page loading its URL with JavaScript on, but nothing exercises the stop-code lookup. I want one Robolectric test that follows the real user path. It turns on PrefKey.OLD_FUNCTIONALITY_ENABLE, fetches cities through TransitApi and waits with idleUntil, then inserts the first city's routes into the app store so a stop lookup has data. It opens the drawer from a plain Activity with UiHelper.openNavigationDrawer and builds CommonActivity from the started-for-result intent. Driving the UI instead of calling an internal search method keeps the test honest about wiring. The RecyclerView has to be measured and laid out by hand, otherwise findViewHolderForAdapterPosition returns null. The row is located by its header matching R.string.settings rather than a fixed index, because the item order may depend on the enabled flag.

After clicking that row, the test sets the spinner to position 1, probably the stop-code mode, which I still need to confirm. It enters "2002" and clicks the button, then waits until the activity is finishing, since the lookup is probably asynchronous. The assertions pin down three things: the next started activity is PredictionActivity, its MyIntent.stopName extra is "Maple Ave at Harbour St", and the result code is RESULT_OK. That stop name depends on the fake API data for city 70, which I still need to check. No production code changes.